AppUtil.readInt can return a wrong integer when the stream hands back fewer than four bytes in one read call, which is common with network or buffered streams. The missing bytes come back as zero. It should always read a full four bytes, and it should fail loudly if the stream ends before that.

Right now readInt allocates a four-byte array and calls input.read(bytes, 0, 4) without looking at the count it returns. InputStream.read may return early with one to three bytes, or with -1 at end of stream. In that case the rest of the array stays zero and gets decoded into a plausible but wrong value. The check on bytes.length after the read tests nothing useful, because the array is always four bytes long. I'll leave it as it is, since removing it is not part of this fix.

Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until all four bytes arrive and throws EOFException, an IOException that the signature already declares, if the stream ends first. I'm not switching to DataInputStream.readInt, because the decoding that follows presumably sets its own byte order, and I want that left alone. The wrapper does no buffering, so it won't consume bytes past these four. A test should feed a stream that delivers one byte per read and check the decoded value, and feed a stream with fewer than four bytes and expect EOFException.